The budget adapter and several other view classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know, or look up, that these mean visible, invisible and gone. The calls should say what they mean directly, without changing what gets shown.

In BudgetAdapter, the current-time marker (currentTimeText and currentTimeLine) is hidden with setVisibility(4) whenever currentTimeMillis falls before startDate or after endDate. Otherwise it is shown with setVisibility(0), and the line's horizontalBias is then positioned. The comment above explains that 4 hides the marker but keeps its space. That is a sign the literals are opaque enough to need explaining. The same pattern appears in GeneralUtils, TypeChooseAdapter, HomeBannerLoader, LedgerAdapter, ChooseCategoryAdapter and MixedListAdapter, so the fix belongs across all of them, not only here.

I'm replacing each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with those exact values, so behaviour doesn't change. INVISIBLE must stay INVISIBLE so the marker still keeps its layout space, and nothing must become GONE by mistake. Each file needs View imported if it isn't already. Comments that explain the numbers, such as the one in MixedListAdapter, are now partly redundant and probably worth trimming. A test should check that the marker is invisible outside the date range and visible inside it.